The recent-entry table no longer builds against the current entry types. When it reuses an old entry, it detaches it from its second link through a method name that the entry hierarchy no longer offers. Reuse must still detach entries from both links before they take new values. Callers elsewhere also expect a checked prepend operation on the table. Until it is written, it should fail loudly when called.

In RecentEntryTable, every path that reuses an existing ActiveModel does the same three steps: it calls unlink(), then unlinkSecondary(), then reinitialize with the new id, name, extra, value and a byte code. There are five such sites, with codes 68, 113, 114, 85 and 114. The method that detaches the second link is probably now called unlinkNode somewhere in the hierarchy above ActiveModel, which extends AbstractRecord. I still need to check where it lives and that it does the same work. I'll rename the five calls rather than add an unlinkSecondary alias, because two names for one operation invite drift. The order must stay as it is: both detaches happen before reinitialize, so a reused entry never sits in a chain with stale neighbours. Each site keeps its own byte code.

The table also needs a checked prepend method taking an int, three Strings and a byte, matching reinitialize's signature. Its body isn't designed yet, so it throws UnsupportedOperationException with the message "J19". That way a premature call is obvious instead of quietly returning null. peekEntry and its bounds check stay as they are.

A test should pin three things. A reused entry must end up detached from both links and carry only the new values. The fresh-construction branch must behave as before. Calling the new prepend method must throw with "J19".